ContactFormEligibilityUseCase sits under the re.ui contactform package, even though it is HDP touring logic. It should live with the other HDP touring code, next to the touring navigation use case. That groups touring code in one place and cuts the ties that HDP touring callers have to the re.ui package. Behaviour should not change.

This file imports ContactFormEligibilityUseCase from com.galvedex.android.re.ui.contactform.usecase. The use case is being moved to com.galvedex.android.hdp.touring.contactform.usecase, beside HdpZgTourLibNavigationUseCase in hdp.touring.navigation, which is also being moved out of re.ui. I only need to point this import at the new package. The class name stays the same and its API should too, so call sites need no edits. I'm not adding a typealias or a forwarding class at the old path. A clean move keeps a single source of truth, and leaving the old path would let new code keep depending on re.ui.

Every other user has to switch as well. That includes the Kotlin and Java classes already being updated and any DI module that provides the use case. I'll search the whole project for the old package path so nothing is left behind. The FormLeadImpressionUseCase and PropertyTypeAnalyticsUseCase imports stay in re.ui for now. The existing tests for the eligibility logic should pass unchanged. A clean compile of every module is the real check that no stale import remains.